The RepeatSegmentFilter leaks GPU and decoder resources. When the filter is torn down, its decoder wrapper, output frame buffer, texture renderer and cached segment frames stay alive. The temporary frame buffer used to capture segment frames is never released, and the output buffer is replaced without freeing the old one whenever the sample size changes. All of these should be freed promptly so that long editing sessions don't run out of memory.

Right now RepeatSegmentFilter relies on BaseFilter's teardown. Nothing in the lines I'm looking at releases the filter's own fields: decodeVideoWrapper, mFrameBuffer, mGLTextureRenderer, and the RGBA buffers it adds to mSegmentFrames. While capturing segment frames it creates a temporary FrameBuffer, fbTmp, and never deinitializes it. In the render path, mFrameBuffer is reassigned to a new FrameBuffer whenever the sample width or height differs, and the old GL objects are simply dropped. A GL framebuffer isn't reclaimed by garbage collection, so each of these is a real leak.

I'll override destroy(), call super.destroy() first, and then null-check and release each resource. Nulling the fields makes a second destroy() harmless and lets the later lazy creation path rebuild mFrameBuffer. I'll call fbTmp.deInit() once the capture loop finishes. Before allocating the replacement mFrameBuffer on a size change, I'll deinit the old one. destroy() probably has to run on the GL thread, and that still needs checking at the call sites. A test should resize samples repeatedly and call destroy twice, and confirm that nothing throws and that the segment list ends up empty.